The album image item binding exposes its views as imageLayout, imageView and maskView, while the layout IDs and the constructor parameters are clImage, iv and vMask. The binding fields should carry the same names as the view IDs. That keeps this binding consistent with the other bindings being renamed the same way, and lets code refer to a view by its ID.

Right now ItemAlbumImageBinding takes clImage, iv and vMask as constructor parameters and stores them in fields with descriptive names: imageLayout, imageView and maskView. Nothing else about the class needs to change. The mItem variable and its getter stay the same. I will rename the three fields to match the parameters exactly.

Some of the other bindings keep an old-name alias next to the new field for existing callers. I am not doing that here. This is a small list item, and a clean rename seems better, but I still need to search the project for any use of the old names in adapters or activities.

The generated ItemAlbumImageBindingImpl has to switch to the new fields in four places:
- the setTag(null) calls;
- the percent-size, background and click calls;
- the image loading, including the drawable lookup that reads the context from iv; - the visibility call on the mask.

A test should check that the binding inflates. It should also check that the mask and the border view still get the same visibility from the selection state.